Our insert adapters for inventory products and related entities are built on in-house stand-ins: EntityInsertionAdapter2, AppDatabase2, and TimestampedValue as the statement type. They should run on Room's own insertion adapter and SQLite statement API instead. That way they plug into the standard Room runtime rather than a parallel, unclear set of types.

Right now InventoryProductInsertQuery extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int size, and passes both to super. The bind override receives a TimestampedValue, on which it calls bindNull and similar methods by column position. Room's EntityInsertionAdapter takes only a RoomDatabase, and binds through SupportSQLiteStatement. So I switch the superclass and import the androidx types. The constructor parameter becomes RoomDatabase, and the size argument is no longer forwarded. I keep the int in the signature so existing callers compile unchanged, even though it is now ignored. The bind body only uses bindNull/bind-by-index calls, which SupportSQLiteStatement also offers, so it should carry over unchanged.

The sibling adapters need the same treatment. That includes AccountDao, BalanceInsertAdapter, DraftInsertionAdapter, NumberSeriesInsertion and the address/balance ones. Room's abstract method is createQuery, so any adapter still overriding createInsertQuery must be renamed. That is probably the case in this class's unseen query method too, which needs a look. Whatever constructs these adapters should pass a RoomDatabase. A test should insert an entity with a null transactionProductId and confirm that column stores NULL. It should also confirm that a second insert with the same key replaces the first row.